The sync classes read the current progress through a protected accessor named `getProgress2`. The name says nothing about what it returns, and the "2" suggests a stray duplicate, so readers of the syncers keep having to check what it means. It returns the stored progress as an unrounded float, which is what every caller uses as the base for its next progress step. I want the accessor renamed so that the name makes this plain. The rename should cover the base class and every syncer subclass, with no change to how progress is computed or reported.

In the abstract base syncer, `getProgress2()` is a protected method that returns the `progress` field as a float. Every syncer reads progress through it before calling `callbackProgress`. In this file, `BaseBleSyncer`, the BPM and step readers use it to work out how much room is left below the step or BPM maximum and to find each file's start point. The user-settings sequence adds 0.5 after each task, and the step file list adds 1.0 around the request. Other subclasses follow the same pattern: the hourly BPM, GPS, weight, DaFit and protobuf syncers, plus the time sync in the base class.

The trouble is only the name. Nothing in `getProgress2` says that it returns the exact, fractional value, and that matters here. The step arithmetic depends on fractions: the comments give a step of 4.5 and a per-day share of 14.25, and half a point is held back per file. A reader who sees a "2" suffix may wonder whether a differently rounded or differently scaled getter exists beside it, and may pick the wrong one. The class probably also has another progress getter, maybe integer-valued, for reporting; that still needs a look so the new name cannot be confused with it.

I'm going to rename the method to `getExactProgress` and update every call site in the same change. I'm not keeping a deprecated alias. The method is protected and lives inside the syncer hierarchy, so all callers should be subclasses in this project, and two names for one value would bring back the confusion I'm trying to remove. I also considered having subclasses read the `progress` field directly. I'd rather keep the accessor, though, because it keeps reads of the field in one place next to `callbackProgress`. I'm also not reusing a plain `getProgress` name, since a method with that name may already exist with a different return type.

The behaviour has to stay identical, so I'm only touching the identifier. In this file that covers the two reads at the start of the BPM loop, the one after the single-BPM request, the step loop and its per-file 0.5 increment, the five user-setting increments including the one skipped for E1 watches, and the two 1.0 increments in `syncStepFileList`. None of the surrounding comments depend on the old name. The comments about holding back half a point still describe the arithmetic correctly after the rename.

Beyond this file, the declaration in `AbsBleSyncer` and the calls in `HourlyBpmSyncer`, `GpsSyncer`, `WeightSyncer`, `DaFitServiceSyncer` and `NewProtoBufSyncer` all need the same rename. I'll search the whole project for any remaining `getProgress2` reference. That includes anonymous inner callbacks such as the DaFit listeners, because they capture the outer syncer. Since no alias is kept, any leftover call will fail to compile, which makes a missed site easy to catch. I'll also check whether anything outside the hierarchy calls it by name, such as tests or reflective calls; that seems unlikely, but it still needs a look.

For tests, the point is that nothing changes behaviour. A small test on a stub subclass can set progress through `callbackProgress` to a fractional value and check that `getExactProgress` returns exactly that float without rounding. If any existing tests drive a syncer through the BPM or step loops and record the reported progress values, they should produce the same sequence before and after the rename.